The playlist service in this Shoutcast radio app has three related faults. When the playlist loader fails without throwing, the status stays LOADING. The "not loaded" broadcast then reports LOADING instead of an error. When an expand is cancelled, the code keeps running into the success path. And AudioService is handed the playlist as it was before expansion, not the expanded one, so playback can start from unexpanded entries. The wanted result: failed loads report ERROR_LOADING, a cancelled expand stops after its error broadcast, and AudioService receives the expanded playlist.

Today loadPlaylist calls playlistLoader.load and only acts when the loader is neither cancelled nor failed. In that case it sets STALE or FRESH. A failure that throws nothing falls straight through. The status is left at whatever it was before, normally LOADING, and the method returns null. The caller builds IA_BROADCAST_PLAYLIST_NOT_LOADED from status.name(), so listeners can receive "LOADING" as a failure reason. The comment there admits this. I'll add a branch: when playlistLoader.isFailed() is true, set ERROR_LOADING. A cancelled load still leaves the status alone. I'll update both comments so they describe this.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Later, though, the code goes on to set EXPANDED and call AudioService.onPlaylistExpanded. That likely overwrites the cancelled status and reports success for work that was abandoned. I'll return right after broadcastError. That is simpler than adding a flag to guard the later steps. I'm not yet sure the cancelled path is guaranteed a non-null current, since it dereferences current.id while the other branch checks current for null. I'll look at that, but I'll leave the call as it is in this change.

The success path passes current, the pre-expansion playlist, to AudioService. The comment presents this as deliberate, yet the service exists to get expanded entries to playback. I'll pass playlist instead. The later replacement of currentPlaylist stays in place. playlist is null-checked a few lines further down, so it can probably be null when onPlaylistExpanded is called. I should check whether AudioService.onPlaylistExpanded tolerates null.

Tests should cover four cases. First, a loader that reports isFailed without throwing gives a broadcast with status ERROR_LOADING. Second, a cancelled load leaves the status unchanged. Third, a cancelled expand ends in CANCELLED_EXPANDING with no EXPANDED status and no onPlaylistExpanded call. Fourth, a successful expand hands AudioService the expanded object, not the original.